CalendarCellLambda's two cell handlers implement a project-local two-argument function interface, not Kotlin's standard one. So they cannot be passed where Kotlin code or libraries expect a standard two-argument function. Other lambda classes across the UI are being moved to the standard type as well. The handlers should be usable as a standard Kotlin function of arity two, with unchanged behaviour.

CalendarCellLambda extends kotlin.jvm.internal.Lambda but implements TwoArgFunction from the functions package. The doc comment says both variants, cellHandlerA and cellHandlerB, check the cell and then do nothing. The class already imports Unit, Intrinsics and Lambda from the Kotlin runtime. So the custom interface is the one piece that keeps it from being an ordinary Kotlin Function2. Many other lambda classes in app.ui.dropdown and elsewhere are switching from TwoArgFunction, and in one file OneArgFunction, to kotlin.jvm.functions.Function2 and Function1. Consistency means this class should follow the same pattern. A wrapper or adapter around the old interface would add indirection for no gain.

The change is only the import and the implements clause. The arity and the invoke body should stay as they are. I still need to check that invoke has the signature Function2 expects and that any callers typed against TwoArgFunction are updated. A test should pin down that both handlers are Function2 instances, that invoke returns Unit, and that it still performs the cell check.